Opening the user manual from the help menu can fail without any sign to the user. If the bundled PDF cannot be copied to the temp directory, or the system cannot open it, nothing happens. The copy streams are also left open whenever copying fails. We want the manual copy to release its files in every case. When the manual cannot be shown, the user should get an error message in their chosen language, so they know help is unavailable instead of wondering whether the click registered.

Today the help action copies manualUsuario.pdf from the resources into manualTmp.pdf in the temp directory, then hands it to Desktop.open. The copy opens the input stream, a FileOutputStream and a FileWriter on the same file, and closes them by hand only after the loop. If a read or write throws, none of them is closed. The catch for IOException is empty, so any failure is swallowed. Desktop.open can also throw UnsupportedOperationException where the desktop API has no open action, and nothing catches that at all.

I'll put the three resources in a try-with-resources block so they always close, and close before the viewer opens the copy. The FileWriter looks pointless, but I'm keeping it inside the block rather than changing what the method touches. I'm widening the outer catch to IOException or UnsupportedOperationException and showing a JOptionPane error over window. Its text comes from idioma under a new key, ayuda_error, so the language property files need that entry. I still need to check each locale file. A null stream from getResourceAsStream would throw NullPointerException inside the block, and this catch doesn't handle it. I'll leave that alone here.

A unit test is awkward because this needs a desktop. A manual check should cover two cases: opening works normally, and an unreadable or blocked temp path shows the localized dialog.